The image loader's transformation class still carries the awkward name Transformation2, and every caller has to use that suffixed name. Callers should refer to it simply as Transformation, so the public image-loading API reads cleanly and consistently across the app.

TransformFactory.createTransform takes a Transformation2 and turns it into a Glide BitmapTransformation. It checks isKeepAspect, getWidth and the fixed-size and ratio settings to pick rounded corners or a center crop, and returns null for null input. That mapping does not need to change at all. What needs to change is the type name, which becomes g.w.imageloader.Transformation. So I update the import and the parameter type here and leave the branching logic untouched.

Since the class itself is being renamed, every caller has to switch too. That covers the Java and Kotlin adapters and activities that build Transformation2.TransformationBuilder, including ReplyAdapter, LiveListAdapter, ReplyPicAdapter, JKIMFontSettingActivity and AnswerAdapter. Keeping a deprecated alias would leave two names for one thing, which is the clutter this rename aims to remove. I still need to search the rest of the project for leftover references, since any that remain will simply fail to compile. The builder methods stay the same (setFixedSize, setRatio, setKeepAspect, build), so behaviour should not change. A compile of every module, plus a check that createTransform still returns a center crop for a default builder, pins the rename down.